The camera list rows call the wrong owner and device methods. Tapping an updatable camera goes through a power-toggle confirmation instead of the camera update dialog. The on/off switch skips the switch-command confirmation. The Wi-Fi change label is re-laid out rather than getting a larger touch target. Binding a row requests a preview instead of registering for progress. Each control should trigger the behaviour it is labelled for.

When the adapter binds a row, it calls device.requestPreview with the owner's xmppListener, even though all it needs is to hear progress. The turn-on switch calls owner.onTurnOnChanged. The update tap, which is guarded by device.canStartUpdate(), calls owner.confirmPowerToggle(device, false). Both the grid and list branches call owner.postLayout on changeWifiText with 10 on each side. Judging by the names, every one of these is wired to the wrong handler. The clearest case is the update tap, which probably asks about power instead of offering the update. I'll point each call at the owner or device method that matches its intent: addProgressListener, confirmSwitchCommand, showCameraUpdateDialog and expandTouchArea. I'll keep the same arguments, including the false flag and the 10-pixel padding.

I'm deliberately not rewriting the adapter or moving the logic into it. The owner page already owns these flows, so renaming the call sites keeps the adapter thin. The canStartUpdate guard stays, so tapping a device that can't update still does nothing. Grid and list still call the same thing on changeWifiText. I still need to confirm that each target method exists with a compatible signature and is reachable from the adapter. A test should check three things: the switch routes through the confirmation, an updatable tap opens the update dialog, and a non-updatable tap does nothing.